The course edit screen looks up its strings, colors, dimensions, drawables and layouts through bare integer resource IDs, such as getString(2131690749) or inflate(2131493018). Nobody reading the code can tell which text or color is meant. The numbers are also tied to one particular build of the resource table, so adding or removing a resource can silently point them at the wrong thing or at nothing at all. Every lookup should refer to its resource by name, and the screen should look and behave exactly as it does today.

Right now the fragment mixes two styles. View lookups already use names like R.id.v_toolbar and R.id.input_container. Everything else is a literal number: toolbar labels, the delete-confirmation dialog, the conflict toast, hint colors on focus change, card paddings, the color and week bottom sheets, the default course color in onCreate, and the column spacing and minimum width read before calcColumnCount. The code works only as long as each literal happens to match the ID aapt currently assigns. That assignment is not stable between builds, and the compiler cannot catch a mismatch. Lint and resource shrinking also can't see that these resources are used, so they could be flagged as unused or stripped.

The fix is to replace each literal with its R constant, such as R.string.save_label, R.color.edit_text_hint_color_edit, R.dimen.reminder_base_horizontal_margin and R.layout.fragment_course_edit. The R class is already resolvable here because the R.id references compile, so this file probably needs no new import. The calendar color picker and attendees fragments being cleaned up alongside it do need an import of com.evmerel.calendar.R. I could instead wrap the lookups in a helper or move the values into constants, but that only adds another layer. The R constants are the names the build already generates, so I'll use them directly.

The main risk is a wrong mapping. Several numbers repeat and must resolve to the same name every time. 2131689915 is course_single_week in the default summary and in the odd-week branch. 2131690861 is show_weeks_num in all four week-summary paths. 2131689927 is course_week for both the summary view and the week sheet title. 2131689874 is course_conflict_prompt in both conflict checks. 2131165495 appears repeatedly as the card horizontal padding. 2131166073 is the non-card padding. The focus listener alternates between two colors, edit_text_hint_color_edit for the focused field and edit_text_hint_color for the others, and swapping them would invert the highlight.

Some arguments are not resource IDs and must stay as they are. The 1062184 and 1060956 passed to DrawableUtils.createDrawable and createIconDrawable are outside the resource ID range. The sizes 16, 400 and 350 and the 0/true/false flags are plain values too. Only the drawable argument (R.drawable.icon_arrow_right, R.drawable.ic_menu_delete) and the trailing color argument (R.color.bg_arrow_color) are references. A few resource names look like they belong to other screens, for example R.dimen.caldav_login_start used for columnSpacing and R.dimen.search_result_adapter_padding_left used as the input padding. I'll keep exactly the resource each number points to, not a better-sounding one, because a rename would change layout values.

Nothing else in the class needs to change. The deprecated single-argument getColor calls stay as they are so behavior doesn't shift. The other fragments receiving the same treatment (the calendar color picker, the attendees list, the course overview menu) are separate edits. A comment in the attendees file still quotes the old numbers, and that should probably be revisited as well.

For verification, the build has to compile with every constant resolving, which already proves the names exist. To pin down that behavior is unchanged, a check can assert that each R constant equals the literal it replaces in the current build. Beyond that, a UI check should cover both the create and the edit title, the discard and save labels, the hint color swap when focus moves between title, location and description, the delete dialog's title and buttons, the week summary for all-weeks, odd, even, consecutive and scattered selections, and card versus non-card padding.